The parameter names and doc comments in the my-order contract interface are misleading. Names like `isShowLoading`, `totalNum`, `id`, `index`, `payload`, `currentPaperIndex` and `currentStatus` don't say what callers actually pass: a refresh flag, an order type, an order number, an after-sale status, a page. The DataSource comment also describes paging by index and size, which is wrong. I want the names and comments to state plainly what each value means, so that implementers and callers pass the right arguments. Behaviour and signatures by type should not change.

The contract declares presenter methods and a DataSource, and their parameter names have drifted from what the values mean. `getData(boolean isShowLoading, int totalNum)` takes a refresh flag and an order type. `postReturn(String id, int index)` takes an order number and an after-sale status. `checkBalance(String payload)` takes an order number. On the DataSource, `getMyAllOrder(int currentPaperIndex, int pageSize, ...)` takes an order type and a page number, not an index and a page size. `getMyOrder(int currentStatus, ...)` takes an order type. The interface comment says the paged call uses index and size and the other filters by status, which repeats the same wrong model.

I'm keeping this to a rename-only fix: parameter names and Javadoc `@param` tags change, and the types, order and arity stay the same. Java doesn't bind arguments by parameter name, so implementing classes and callers still compile unchanged. I'm deliberately not splitting `getMyAllOrder` into separate page and size arguments or adding an enum for order type. That would change the signatures and ripple into every implementation. The interface comment gets rewritten: one call fetches a single page of a given type, and the other fetches that type without paging.

The implementations of the presenter and DataSource probably still use the old local names. They should be updated to match so the code reads the same everywhere, but that isn't needed for correctness. I should still check that the callers really pass an order type, not a count, as the second `getData` argument. There's nothing here for a test to check beyond what already compiles. At most, existing tests should still pass unchanged.